When a model edition is chosen for a data location, the location's root model isn't updated to match. Also, any model edition in the repository can be offered for a location, even one from another model. The root model should follow the chosen edition, and only editions of that root model (or every edition when there is none) should be offered.

Right now setModelEdition only sets the "modelEdition" ref. The data location's root model stays whatever it was, so a location can point at an edition from a different root model. Because I set the root model before the ref, listeners that react to the edition change already see the matching root model. A null edition leaves the root model alone, since clearing the edition shouldn't wipe out the model.

Following the same candidate-method pattern as the other domain classes (getNotificationServerCandidates, getDataLocationJobCandidates), I'm adding getModelEditionCandidates. It scans every ModelEdition in the work unit and keeps those whose branch's root model equals the location's, or all of them when the location has no root model yet. This needs java.util imports for List/ArrayList, which probably still have to be added at the top of the file. Tests should check that setting an edition updates the root model before listeners fire, and that the candidates are filtered both with and without a root model.